Across the app, null checks on platform return values and parameters go through an unclear helper, `f3.h_2` (`d`, `e`, `i`). Readers can't tell what they do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics. The checks should read clearly and behave the same.

In the engage toggle path of ActionCallback, after a cancel-unique-work task for "nudge" is built and handed to `workManager.h.a`, the code asserts that `cancelTask.f` is non-null through `f3.h_2.d` with the message "cancelUniqueWork(...)". From its arguments and call sites, `h_2.d` is probably the expression-not-null check, `h_2.e` probably the parameter check, and `h_2.i` probably the uninitialized-property throw. The name says none of that. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue` and the same message, and adding the `kotlin.jvm.internal.Intrinsics` import. The behaviour of the toggle should stay the same.

This is part of a sweep. The same mapping applies in AppContext, DigitsSubmitAction, BitmapLoader, NudgeWorker, PushService, MainActivity and probably other files, so the whole app reads consistently. Once the sweep is finished, I still need to check whether anything else references `f3.h_2`. A test should pin down that toggling engage off still enqueues the cancellation of "nudge" without throwing.